View ids are referenced through an unclear nested class, R.id_2, rather than the conventional R.id. Code across the project, including data-binding classes and activities, should look ids up the standard way. That keeps references consistent and readable, and it matches what Android tooling and developers expect.

Right now ItemProductAllViewBindingImpl fills sViewsWithIds with keys taken from R.id_2, for img_saleurl, linear_all, img_view and tv_sale. Some of these are written as bare R.id_2 and some as the fully qualified com.geeko.boutiquefeel.R.id_2. The R class declares its id holder as id_2, with a matching private id_2() constructor. The name is unclear. Every lookup has to use it, and that sets this code apart from normal Android id access.

I want to rename the nested class in R to id, constructor included, and update every reference to use R.id. That means the binding Impl classes in both packages, ShowCaseActivity, NewArrivalV2Activity and the Kotlin tab listener. I am keeping the rename to a mechanical swap. The slot numbers (7 to 10 here) and the qualified versus unqualified forms stay as they are, so the binding arrays do not shift. A leftover id_2 reference anywhere would break compilation, so I need to search the whole project for them, including the dalvitro R class. A sensible check is a build, then inflating one of these layouts and confirming that the views found by id land in the expected slots.